The settings holder used for window layout tracking is typed against opaque, unclear types. It cannot be used where a window info tracker is expected, and it offers no way to observe an activity's layout changes. It should act as a proper tracker that streams layout info for an activity, and it should stop listening once the collector goes away.

Right now SettingsHolder implements h_2 and stores an f3.a_2 as settings. Its constructor reads o_2.b and does nothing with it. LambdaAdapter kind 0 calls settings.b with an M1.a_2 argument. None of these names say what they are. The class also has no way to hand out layout updates for an Activity. I will type it against the real window library instead: it implements WindowInfoTracker, holds a WindowBackend, and touches WindowMetricsCalculatorCompat.INSTANCE in the constructor where o_2.b was read before. Kind 0 then becomes unregisterLayoutChangeCallback with a Consumer.

For windowLayoutInfo I want a callbackFlow, and Kotlin makes that the natural place to write it. The catch is that Kotlin may not be able to name the backend's internal type. So the Java class gets a small register method that calls registerLayoutChangeCallback with Runnable::run as the executor. A new Kotlin extension, layoutInfoFlow, builds the flow on top of it. It creates a Consumer that calls trySend, registers it, and in awaitClose runs LambdaAdapter kind 0 with that same consumer. A test should pin down three things: collecting the flow registers exactly one consumer, layout updates arrive in order, and cancelling the collector unregisters that identical consumer instance.